When the push screen is closed without going through end(), its background work keeps running: the polling timer keeps firing, the push handler thread stays alive, and the avatar-loading loop keeps going. Closing the screen by any route should stop all of it, so nothing outlives the activity.

Today the timer that polls every 500 ms after a 100 ms delay keeps posting stop (4) each tick once touchScene has fired, and only end() cancels it. onDestroy unregisters mBrPushReceiver and cancels checkPushTimer, but leaves timer, mHandlerThread, mHandler's pending messages and the mDataQueue thread alone. A screen closed by back or by the system therefore leaks work that still posts into a dead activity. I'll have onDestroy cancel timer, quit mHandlerThread, clear mHandler's callbacks and messages, and interrupt mDataQueue under the mDatas lock, checking it for null because it may never have been started. I'd rather do this in onDestroy than route every exit through end(), because end() probably does more than cleanup.

Interrupting alone is not enough. The queue loop catches InterruptedException around Thread.sleep(500), prints it and carries on, so I'll break out of the loop there. The comment on the timer should also say that onDestroy cancels it. A test should destroy the activity without calling end() and check that no further timer ticks or handler messages arrive and that the queue thread ends.